The view binding classes in ui.binding write out every type by its full package name, such as android.widget.FrameLayout and com.google.android.material.imageview.ShapeableImageView. This makes the fields, constructors and getRoot hard to scan. They should read with short type names and behave exactly as they do now.

FrameShapeBinding stores a FrameLayout root and a ShapeableImageView without checks, and returns the root from getRoot as a View. Every type reference is fully qualified: the ViewBinding interface, both fields, both constructor parameters and the return type. Nothing about the behavior needs to change. The trouble is only the noise. The sibling binding classes in the same package have the same long names, so I'm cleaning them up together to keep the package consistent.

I'll add imports for View, FrameLayout, ViewBinding and ShapeableImageView and shorten each use. Field names, the constructor order, the assignments and the final/@Override modifiers all stay exactly as they are, so callers are not affected. In the siblings I'm leaving com.ixdatro.stickermaker.ui.custom_view.SquareLayout and com.core.gsadmob.banner.BannerGsAdView fully qualified. Otherwise I'd have to check each name for clashes, and that can wait. A compile of the module is the real check. No behavioral test is needed beyond confirming that getRoot still returns the root passed in.